A client session on the server never ends. When a client closes its side of the connection, the server keeps the socket open and the session thread keeps polling. After Stop closes the socket, that thread also seems to stay alive. Threads therefore pile up with each connection, and clients never see the server close its end. The wanted outcome is that a session closes its socket and finishes as soon as the client closes, or as soon as Stop closes the socket.

At present the session loop calls serverInputReader.ready() every 10 ms and sleeps between calls. An interrupt breaks only that wait. Any IOException is swallowed. When readLine returns null at end of stream, the code sleeps 10 ms and goes back to polling ready(), so nothing ever leads to a return. At end of stream ready() probably just stays false, which leaves the thread spinning on its sleep forever. After Stop, ready() on the closed socket probably throws, the exception is ignored, and the loop runs on anyway.

I want the wait to block, and I want it to report end of stream. So each pass begins with mark(1), a single read(), and reset(). That read blocks without polling. The reset puts the character back, so the existing ready()/readLine loop needs no change. If the read returns -1, or throws because Stop closed the socket, ahead stays -1. The session then closes client and returns. I could instead return on the null from readLine, but that path is reached only after ready() is true, and at end of stream it may never be. The null branch can stay as it is: the next read-ahead ends the session. The comments need updating to match.

The tests should pin down both exits. In the echo test, the client calls shutdownOutput and must then read -1, which proves the server closed the socket. After Stop, the client's read of -1 is already asserted. In both cases I also check that no thread with a frame whose class name ends in "sessionProc" is left after polling for up to 5 s.